Several guide-panel and route-guide components declared as generic over a `UiContext` type (`<C : UiContext>`), or taking a `UiContext` directly, still cast their context to `UiContext` before each use. The casts are redundant: the type bound already guarantees the type. They clutter the simple guide panel in particular, where nearly every access to `mContext` is wrapped in one. I want these needless casts gone, and any import left unused with them, so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same.

The simple guide panel component is declared as `RGSimpleGuidePanelComponent<C : UiContext>(context: C)`. Yet almost every touch of `mContext` goes through `(mContext as UiContext)`. That covers the lane-line offset query via `getApiResultInt`, the mode check in `getBoundViews`, building the classic, simple and fuzzy subviews, wiring the repeat-play touch listener, constructing `RepeatPlayGuideHelper` in `onCreate`, and adding and removing the `RouteGuideViewModel3` and `FollowGuideViewModel` observers. If `mContext` is typed as `C`, or as something already a `UiContext`, then each of those casts is a no-op the compiler flags as redundant. I should confirm how `mContext` is declared in the base component before relying on that, but the generic bound strongly suggests it.

The same pattern appears elsewhere. The new-energy left and right bucket components wrap `mContext` when building `NewEnergyBucketConfig`. The tunnel panel does it in `tryShowTunnelPanel` and when creating `RGTunnelGuidePanel`. The multi-route tab does it for `RoadConditionViewModel`. The instruction component takes a plain `UiContext` but still casts for `isHdMapState` and for looking up `RGSettingsService`. The UGC report Talos component casts its private `ctx: C` for `setUiContext`.

The charge-station list component takes a `NewEnergyContext`. Its `setUiContext` call works without the cast only if `NewEnergyContext` is a subtype of `UiContext`, which I need to verify. Once that cast goes, the `UiContext` import in that file has no other use as far as I can tell, so it should go too or it will trigger an unused-import warning.

I'm removing the casts outright rather than introducing a typed local or a helper getter. A local variable per method would just move the noise around. A getter would add surface for no gain, since the generic bound already gives the compiler everything it needs. Smart casting isn't relevant here; this is plain static typing. The class signatures stay unchanged, because the bound `C : UiContext` is exactly what makes the casts unnecessary.

Behaviourally nothing should move. An upcast to a supertype performs no runtime check that could fail, so removing it cannot change which branch runs or throw anything new. The `!!` on the `getUiModel` results stays as it is, so a missing view model still fails the same way. Overload resolution is the one subtle case. If a callee such as `RepeatPlayGuideHelper`, `RGTunnelGuidePanel` or `setUiContext` had overloads for both `UiContext` and a more specific context type, passing `C` or `NewEnergyContext` directly could pick a different overload. I need to check those constructors and builder methods for extra overloads before I'm confident. The `mContext.mode == 2` check and the panel-mode switch cases stay as they are.

Verification is mostly compilation: the project should build with the redundant-cast warnings gone in these files and no new warnings. A useful test pins that the simple guide panel still returns null from `getBoundViews` in mode 2. It should also check that the follow and route guide observers are registered on show and removed on hide, so a model arriving after hide does not rebuild a panel. For the charge-station list, a test should confirm the Talos event listener still receives the same context instance.